After the helper's database is closed and reopened, callbacks still get the wrapper built on the first open, and that wrapper points at the old, closed framework database. Each newly opened database should come with a wrapper around that database, so callbacks keep working after a reopen.

Right now onConfigure builds the AndroidSQLiteDatabase wrapper only while mAndroidSQLiteDatabase is null and reuses it afterwards. That is correct within a single open, since onConfigure runs before onCreate, onUpgrade, onDowngrade and onOpen. But the framework can open the file again after a close, and then onConfigure receives a different SQLiteDatabase. Our cached wrapper still holds the first instance, so mCallback gets handed a stale, closed database. I could clear the field on close, but that depends on finding every path that closes the database. Remembering which framework database the wrapper was built on, and rebuilding when onConfigure sees a different one, ties the wrapper to the database itself.

I'll compare by reference (mSQLiteDatabase != db) and update both fields together. Repeated onConfigure calls on the same instance still reuse the wrapper, so all hooks within one open see one object. Any other method that returns the cached wrapper probably needs a look for the same staleness. A test should close, reopen, and check that the callbacks receive a new wrapper around the new database that works.